When a repository sync fails partway through, the error is silently caught and dropped. Nobody learns that the sync failed, and the Realm can be left holding an open transaction. Syncing an empty list also goes through a "not in" query with no ids. Failed syncs should leave stored data untouched, close the transaction and report the error to the caller.

Right now `sync` in CompetitionGalleryRepository begins a transaction inside a try and commits at the end, but the catch block is empty. Any exception skips the commit, is swallowed, and leaves the Realm still inside the transaction. The comment claims nothing is committed, which holds for the write itself, but the open transaction will probably break the next `beginTransaction` on that Realm. The caller also never finds out.

I'll have the catch cancel the transaction when `isInTransaction()` is true and then rethrow. Cancelling is better than leaving the transaction open, and rethrowing matches what I'm doing in the other repositories and in the base `create`/`update` methods, so callers get one consistent contract. I'm also guarding the deleted-items query with `ids.length > 0`. An empty id array gives nothing to keep, and the table is cleared afterwards anyway, so skipping the `not().in` query with empty ids loses nothing.

A test should pin down three things. A sync that throws midway leaves the earlier rows intact, leaves the Realm out of a transaction, and propagates the exception. An empty list should sync without error and leave the table empty.